The room statistics list callback reaches into the activity's paging counter and adapter through static helper methods on UserRoomStatisticsActivity: decrementPage, setPage and getAdapter. That indirection hides simple field reads and writes behind extra methods. The callback should work directly on the activity's page counter and adapter, as the other list callbacks are also being made to do.

Right now RoomStatisticsCallback goes through static helpers on UserRoomStatisticsActivity. On an API error it calls decrementPage when loadMore is set, or setPage(activity, 1) otherwise. On success it gets the adapter via getAdapter, then either appends with addData or replaces with b(). The helpers only wrap the activity's page and adapter fields, so the callback can use activity.page and activity.adapter directly, the same way it already touches mRefresh and mEmptyView. I am making the same change in the gift, wallet and trend callbacks so they all look alike.

Behaviour must not change. A failed load-more still steps page back by one. A failed refresh still sets it to 1. A null or empty refresh list still only shows mEmptyView and leaves the adapter as it was. The page and adapter fields need to be visible to the callback, probably package-private, and I still need to check that. Once nothing uses the static helpers they can probably go. A test should check the page value after each failure path and that the adapter gets the right data.